On the payment step of checkout, a coupon code the shop refuses still gets stored on the order. If the user then clears the field and goes on, or comes back to the step, the refused code comes back with it. Only a code that passed the coupon check and cart reload should be kept. Separately, if the user leaves checkout while the payment-method list or the cart reload is still loading, the late answer is handled against an activity that is gone, which can crash. Late answers like that should simply be left unshown.

Right now, when Next is tapped with a method chosen and the coupon field filled, onClick calls createOrderActivity.setCouponCode with the field text before checkCoupon runs. The getCartProducts Javadoc even says so: on failure the step stays, but the code is already stored. So a refused code like the inactive one in the test sits on the activity. If the user then clears the field and continues, the empty-field branch deliberately leaves whatever code the activity holds. The refused code rides along and reappears when they step back. The cause is simply storing too early.

I'll move the setCouponCode call into getCartProducts' success path, next to setCartInfo and setSelectedPaymentMethod. That way the code reaches the activity only after the coupon check and cart reload both succeed, and the method already arrives there on this path. I'll keep the empty-field branch as it is. Keeping a previously accepted code when the field is empty is intended, so I'll reword its comment to say "accepted". I'll also update the Javadocs on onClick and getCartProducts so they say nothing is stored on failure. I considered clearing the code on failure instead, but that would throw away a previously accepted code whenever a new attempt fails, which is worse.

Second, the callback that fills the payment method list and the getCartProducts success handler both cast getActivity() and use it directly. If the user leaves checkout while the request is in flight, getActivity() returns null and the dereference throws. I'll return early when it is null. In getCartProducts that guard has to come before setCartInfo and the new setCouponCode, so nothing is stored for a closed screen. The same late-answer pattern probably shows up in the shipping address, shipping method, cart, profile and order history fragments, and they need the same guard.

Tests should cover several things. A refused code, then a cleared field and Next, then Previous, should leave the field empty. An accepted PIZZA10 should come back in the field after Previous, and the totals row should still show the coupon. And a test should hold each pending response — the address step, the payment step and the post-coupon cart reload — while checkout closes, then release them and expect no crash and nothing shown.